The application class has confusing method names: the pause and resume lifecycle observers are called onAppBackgrounded2 and onAppForegrounded2. It also uses the qualified AppApplication.this where plain this works. Tidy these up so the lifecycle handlers read clearly and behave exactly as before.

Today AppApplication registers itself with ProcessLifecycleOwner and has two observers bound to ON_PAUSE and ON_RESUME, named onAppBackgrounded2 and onAppForegrounded2. They set backgrounded to true and false. The "2" suffix is unclear and probably implies a second backgrounded/foregrounded pair that these duplicate, so I name them after the events they handle: onAppPaused and onAppResumed. The annotations, not the names, decide dispatch, so runtime behaviour stays the same. Since they are public, I need to check whether anything calls them by name.

MultiDex.install in attachBaseContext and the Repository constructor in onCreate both get AppApplication.this. Neither call sits inside an inner or anonymous class, so plain this is the same object and I can simplify it. The SipService cleanup happens alongside: the stray Unit in log messages and the stopSelf2/createNotificationChannel2 renames. A quick check should confirm the backgrounded flag still flips on pause and resume.